Other modules can reach the browser only through the browse service interface, and it cannot open the web video player on a page's analysed videos or simply open a url in the browse page. Callers need both through that interface.

Today the BrowseApi interface, an IProvider, exposes reportBrowseEvent and similar calls, but nothing that starts the web video player or opens a plain page. Callers outside the browser probably cannot name the player or browse activities directly, so the interface is their only route. I am adding openWebVideo and openUrl. openWebVideo takes the video list as a JSON string of AnalysisWebVideoBean, the source page url, the index to play first, the basic web mode flag, and the resource id and title. A string keeps the interface free of the model types. openUrl takes only the url.

Every class that implements BrowseApi now has to provide both methods. BrowseApiImpl does this by building intents: the player gets videoList, backWeb, play_position, web_mode_basic, video_id and video_name, and openUrl opens the browse page. Any other implementor still needs a look. A test should check that each argument lands in the correct extra and that the intent targets the correct activity, including position and webMode.